The real-time air map is missing two things. Cyclists cannot see any bike routes on it, even though the route list is already published through remote configuration. The map also ignores where the user actually is.

Wanted: the routes appear as selectable extra layers. Picking one draws it, coloured by the air quality at the nearest station when that option is enabled, and otherwise drawn plainly. Unpicking it removes it. The map should centre on the user's first location fix unless they have already moved it themselves. The very first camera move should load air data. A missing air map list must not crash the screen.

Right now the fragment observes the selected air map, station air, station history and the snapshot file. Once the map is ready it stores it, runs the setup continuation and moves the camera to either the known position or the centre of the default bounds. Nothing offers routes, nothing listens for location, and `currentPosition` is not set from the map before that first move. The first move is probably compared against a missing previous position, so it may not count as a real move and the air map never loads. I want `currentPosition` seeded from `map.cameraPosition` before `mapSetupContinuation` runs. The first move then measures from the map's own starting point.

For routes, the view model already looks like the right owner. I will observe its bike-route list and its KML file LiveData. The route list is only requested when `bikeRoutesFlag` is on, so the flag-off case shows no chips without extra branching in the UI. Each route becomes a chip in the extra-layers `HorizontalChipGroup`, with the route name used as id, label and tag. Selecting a chip asks the view model to fetch that route's KML. Deselecting it clears `selectedBikeRoute` and tells the view model to hide and remove the route. I am choosing the observed KML file over a callback because a callback would not survive configuration changes. It would also duplicate the file lookup the view model already does: a private copy first, then route storage.

Drawing has two paths, switched by `drawBikeRoutesFlag`. With the flag on, the route is split at check points and each segment is coloured by the nearest station's air, through the suspending `drawColorRoutes`. That call runs in `lifecycleScope`, so it stops with the fragment. With the flag off, the plain KML layer goes through `drawRoutes`. Both paths finish in their existing continuations, which also move the camera to the route's start. I still need to check that `selectedBikeRoute`, `locationUtil` and the view model methods I call all exist with these signatures.

Edge cases come next. A null route list becomes an empty chip set. The chip lookup uses `first` on the name, so two routes with the same name would collapse into one, which is worth flagging in the config. If the KML arrives before `googleMap` is set, `drawRoute` simply returns and that file is not drawn until the user picks the route again. The air map observer must accept a nullable list, because the LiveData can carry null. That means `updateAirMaps` has to tolerate null as well, and I need to confirm it does.

For location, `followLocation` does nothing without permission. Otherwise it updates `viewModel.currentLatLng` on every fix, since nearest-station lookups depend on that value. It moves the camera only on the first fix, and only if `manualFocus` is false, so it never pulls the map away from a spot the user chose. It has to start after `googleMap` is assigned. The location listener's lifecycle also deserves a look, so updates stop when the view goes away.

Tests should pin down several behaviours. With the routes flag on, chips match the configured routes, and with it off there are none. Selecting a chip produces a KML load and a drawing on the chosen path. Deselecting clears the layer. The first location fix recentres the map only when the user has not panned. The first camera idle triggers an air map request. A null air map list posted to the observer does not throw.